Calls across the app pass bare magic numbers where named meanings exist. Progress dialogs get a style of 0, and the picture selector is launched and read with raw "type" values (1, 2) and a raw result code (0x1770 / 6000). Readers can't tell what these mean, and a change in one place can silently break the others. Callers should state their intent by name, with no change in behaviour.

In this activity, showLoading builds its dialog with MyAlertDialog.progressDialog(this, 0, null). The picker launch sets "type" to 2, and a comment has to explain what 2 means. Zero is ProgressDialog.STYLE_SPINNER, so using the framework constant keeps the dialog the same and says what it is. For the picker's "type" I want names that PictureSelectorActivity itself owns: TYPE_COMPOSITION for 2, TYPE_PLAN for 1, and RESULT_PICTURE_SELECTOR for 6000 (0x1770). The receiver already decides what these values mean, so the names belong there rather than in a shared constants class or in local copies in each caller.

The values must stay exactly the same, because the picker and every onActivityResult compare against them. So I'm also updating the other dialog call sites, plus PlanOperationActivity and FactoryOperationActivity, where they send or check these values. I still need to check how PictureSelectorActivity reads "type" and what it sets as its result, so it ends up using the same constants. A test should pin down the constant values and check that a composition selection still comes back under REQUEST_COMPOSITION_OPERATION.